The quality-inspection record screen crashes or gets stuck in several places. Opening it with no unit (monomer) selected crashes when it sets the project title. Long-pressing a list row also fires the normal tap. Uploading a record can hang behind the progress dialog when a photo file cannot be decoded or a drawing fails to encode. It can also report success before all photos have been sent. The review flow uploads against the wrong record. I want each upload to either finish fully or stop with a "上传失败" message, and the screen to stop crashing.

Several small faults in this activity share a theme: state is used without checking it, and the upload flow does not reliably reach a final state. In `onPostExecute`, `monomer` is null-checked before `Constants.MONOMER_ID` is set. The very next statement then calls `monomer.getProjectName()` unguarded, so a missing unit crashes the screen. The title needs both names, so setting it belongs inside the same null check. The two "go to JypSelectActivity" handlers also write `monomer.getId()` into preferences. I'll switch them to `monomerId`, which is probably the field that already tracks the selected unit, so they do not depend on the `monomer` object being loaded. I should confirm where `monomerId` is assigned.

The long-click listener on list rows shows a confirm dialog and then returns false. That tells Android the event was not consumed, so the regular click listener also runs and the row opens behind the dialog. Returning true is the standard fix.

The upload chain counts successes. Each photo callback increments `jypphotoCount` or `reviewJypPhotoCount` and compares it to `jypPhotos.size()` before moving to the next stage. Two things break this. First, the counters are never reset when a new upload starts, so a second upload in the same session starts from a stale count. I'll zero each counter right before its loop. Second, in the record path a photo whose `BitmapFactory.decodeFile` returns null is skipped quietly. No request is sent, so the count can never reach the size and the progress dialog stays up forever. The review path is worse: it calls `bitmap.compress` on a null bitmap and crashes. In both loops I'll treat a null bitmap as a failed upload: show "上传失败", call `closeConnectionProgress()`, and break. Continuing past a bad file would leave a record on the server with missing photos. Stopping and telling the user seems better than a partial upload that looks complete. The drawing loops have the same problem when encoding throws: the exception is printed and the loop goes on, so the drawing count never completes. They get the same close-toast-break treatment.

In the success handlers, each photo-count check has an `else { uploadDone(jypRecordId); }`. That calls `uploadDone` after every photo that is not the last one, so the record is marked done, and possibly the UI updated, before the remaining photos land. The else branches should simply go away. Only reaching the full count advances the chain, and the last callback handles completion.

The review photo handler looks up `udb.getHcRecord(jypRecordId)` after all review photos are uploaded. The review photos were loaded with `reviewRecordId`, though its comment says the follow-on hidden-check review record is looked up by `jypRecordId`. I'll use `reviewRecordId` and fix the comment to match. The fallback when `hcr` is null still calls `uploadDone(jypRecordId)`. I'm not changing that here, but it is worth checking separately that this is the intended id.

Tests should cover several cases. Opening the screen with no monomer should not crash. A long press should show only the dialog. A record with one undecodable photo path should dismiss the progress dialog and show the failure toast without sending later photos. A record with several photos should call `uploadDone` exactly once, after the last one. Running two uploads back to back should proceed normally, which checks the counter reset. A review upload should fetch the hidden-check record by the review id.